When someone works with a moment's detail page, the rest of the app does not keep up. Deleting a moment only closes that one page. The profile page keeps showing the old moments count, and so does publishing a new moment. A reply posted from the reply-detail view does not refresh the moment's detail page underneath it. Comment and reply changes only refresh the page where they were made. Every open page that shows a moment, its comments or the user's moment count should update whenever a moment, comment or reply is created or deleted.

Today DynamicDetailActivity handles its own results directly. Sending a comment or reply, deleting a comment and deleting a reply each end by calling activity.load() on that one instance. Removing the moment calls setResult(RESULT_OK) and then finish(). Nothing outside the activity learns about any of this. UserHomeActivity only loads its home info when it is set up, so its moments count goes stale. ReplyDetailFragment reloads its own list after a reply and stops there, so the detail page behind it keeps its old state. The subscriber index already has an entry for DynamicDetailActivity naming onMomentDeleted (LongHolder), onCommentCreated, onCommentDeleted, onReplyCreated and onReplyDeleted. That entry also names an onMomentLike handler for MomentLikeEvent. The activity has none of these methods, so the index and the class have drifted apart.

I'll route these changes through the application's EventBus. That fits the index, and it is the mechanism the app already uses. The activity registers in its setup, next to the first load(), and unregisters in onRelease. Each action now posts an event instead of reloading locally. Sending posts CommentCreatedEvent when there is no reply target and ReplyCreatedEvent when there is one. The two delete paths post CommentDeletedEvent and ReplyDeletedEvent. Removing the moment posts a LongHolder carrying dynamicId. The activity subscribes to its own events on the main thread, so it still reloads itself. Any other detail page that is open reloads too, with no separate code path.

Closing the page moves into onMomentDeleted. That handler calls finish() only when the held value equals this page's dynamicId, so detail pages for other moments stay open. setResult(RESULT_OK) still runs before the post, so the result for the caller is set before the subscriber finishes the page. The onActivityResult contract keeps working. A direct finish() next to the post would be redundant with the subscriber and would hide a broken registration, so I'm dropping it. One trade-off I accept: the comment and reply events carry no moment id. Every open detail page reloads on any of them, which costs a little extra loading but never shows wrong data.

Other files have to follow. ReplyDetailFragment keeps its own load() and also posts ReplyCreatedEvent, so the detail page refreshes. DynamicReleaseActivity posts MomentCreatedEvent once the publish succeeds, before it finishes. UserHomeActivity registers and unregisters the same way and reloads its home info on MomentCreatedEvent and on a LongHolder deletion. The index entry drops onMomentLike and its MomentLikeEvent import, because no such handler exists. The comment there says the index and the class must be updated together. I still need to check whether any other subscriber takes LongHolder. It is a generic holder, and a stray post of one would now count as a moment deletion for both pages.

Some edge cases matter. Posting happens inside main-thread subscriptions tied to ON_DESTROY through AutoDispose, and the subscribers use ThreadMode.MAIN, so delivery stays on the UI thread. The dynamicId comparison uses ==, which is correct only if both sides are primitive longs. I should confirm LongHolder.getValue() returns long and not a boxed Long. If onRelease does not run for some exit path, the bus would keep a reference to a dead activity. BaseActivity probably calls it on destroy, but that needs a look.

Tests should cover these cases. Deleting a moment from its detail page finishes that page and refreshes the owner's profile count. Publishing a moment refreshes the profile count. Posting a reply in ReplyDetailFragment reloads the detail page's list. Deleting a comment or reply still refreshes the page it was deleted from. A detail page for a different moment survives another moment's deletion.